The test of a banner tap in the videos tab of HomeActivity finds the videos fragment by scanning every fragment in the support fragment manager and keeping any match. I want it to fetch the fragment shown in the home content container instead. That way the test uses the fragment on screen, not a leftover one.

Today aBannerClickInTheVideosIsTaggedOnce opens purepeople://tab/2 and loops over getSupportFragmentManager().getFragments(). It keeps the last MenuVideoVerticalGridRecyclerFragment it meets. If a retained or stale instance sits in that list, the test may tag a banner click on a fragment that is not on screen. If none turns up, videos stays null and the test fails later with a bare NullPointerException. Asking findFragmentById for R.id.easy_home_content_fragment returns exactly the fragment in the home content slot. That is the one whose view requireView() and onBannerClicked act on.

The cast to MenuVideoVerticalGridRecyclerFragment now fails fast with a ClassCastException if tab 2 puts a different fragment there. That is a clearer failure than a null. The other files in the change probably make HomeActivity host tabs in that container. That still needs a look. The test should still pin down that a single banner click adds exactly one hit to the tracker for ga_trackingId.